The lizardman shaman has no working combat script. Every method in its script, the constructor included, just throws a RuntimeException, so a shaman that loads this script fails at once. The shaman should fight properly. It should sometimes spit acid at its target's tile, leaving a short-lived poison pool. Players wearing Shayzien armour should take no damage from that acid. It should now and then leap onto where its target stood and hurt anyone adjacent when it lands. Its warhammer drop should be announced to the world. The script must also follow the package and hook naming that the other NPC combat scripts are moving to.

Right now the shaman script is a shell. The constructor, setNpc, loadProfile, every hook, restore and tick all throw. It overrides setNpc and sits in the combatscript package, but the sibling scripts (Cerberus, Tekton, Dark Energy Core) are moving to com.syrorel.osrs.model.npc.combat and now override setNPC, calling super first. They have also swapped HitType for Hit.Type. So the shaman has to move packages and rename its override as well, or it will no longer compile against the base class. Anything that registers or refers to the script by its old package probably needs updating too, and I still need to check that.

In setNPC I call super.setNPC, keep the Npc in a field the way the siblings do, and then call loadProfile. The acid style lives in the static, non-final ACIDIC. Its doc comment says it is shared by every instance and starts null. Cerberus and Tekton build their styles in static initialisers. Here, though, loadProfile already exists as a public method, so I build ACIDIC there behind a null check, and only the first shaman to load creates it. The style is a ranged hit with animation 7193, max hit 30, attack speed 5, projectile 1293 and tile graphic 1294. It targets the tile rather than the entity and carries poison 10.

The hooks stay small. combatStyleHook swaps a ranged style for ACIDIC one time in four and passes a null style straight through. damageInflictedHook returns 0 when the target is a Player whose equipment matches "Shayzien" through hasItemIC and the style is ACIDIC. Otherwise it returns maxDamage unchanged. I still need to confirm what hasItemIC matches, because my comment speaks of a full set. tileHitEventHook sets a duration of 3 on the acid's tile event. droppingItemHook calls sendItemDropNews for item 13576 and ignores a null item. It always returns the item unchanged.

The jump runs in tick with three fields: a cooldown, a countdown and the tile to land on. A dead shaman does nothing. The countdown starts at JUMP_TIME and drops by one each tick. When it reaches JUMP_LAND, the shaman teleports to the saved tile and plays 7152. Every controller player within distance 1 of that tile takes a typeless hit of randomI(25). While the countdown runs, tick returns early, so no new jump can start mid-air. A jump starts only when the cooldown is zero, the shaman is attacking, its engaging entity is a Player, and a one-in-ten roll passes. It then sets the cooldown to 30 and locks the shaman for JUMP_TIME. I save the target's tile when the jump starts, not when it lands, so a player who moves away in time avoids the landing. The class comment warns that the two jump constants are inlined into other classes, so I leave their values alone.

restore zeroes the cooldown and countdown and clears the saved tile. A shaman that dies or resets mid-jump then cannot teleport to a stale tile after it respawns. A null jumpTile is never read, because the countdown is zero whenever the tile is cleared.

Tests should check that ACIDIC is built once and reused across instances. combatStyleHook should return only ACIDIC or the input, and never swap a non-ranged or null style. The Shayzien check should zero only ACIDIC damage against players. The acid tile event should get a duration of 3. News should go out only for 13576. A jump should land exactly when the countdown reaches JUMP_LAND, damage only players within one tile of the saved tile, and not start again for 30 ticks. restore should cancel a jump in progress.